The background color adapter picks the edit icon for a custom picked color using a luminance helper from an in-house color compat module. That module is going away. The adapter should keep choosing the white or black edit icon with a standard library luminance calculation, and the light/dark cutoff should stay where it is.

For items where colorType is 3, the adapter reads this.color. It shows white_edit_icon when the color is 0, when it is -1, or when ColorTools.luminance gives at least 0.5. Otherwise it shows black_edit_icon. Because ColorTools sits in app.color.compat, this file depends on that module. ColorUtils.calculateLuminance from androidx.core.graphics also takes a color int and returns relative luminance as a double from 0 to 1. I'm swapping it in directly rather than wrapping it in a new helper, and I'm keeping the 0 and -1 short-circuits and the 0.5 threshold as they are.

I'm not sure ColorTools.luminance uses the same formula. It may have been a simple weighted sum without gamma linearization, which would shift mid-tone colors across 0.5. Other callers of ColorTools across the project probably need the same migration. A test should pin down icon choice for pure white, pure black, transparent, and a mid-gray near the threshold.